The hand-written binding classes check for the view-model variable and report its changes using the hard-coded number 42. That only works while the generated variable ids keep this value. Any change to the project's bindable variables can shift the ids. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should follow whatever id the build assigns to the view-model variable.

Right now CalendarItemBinding2.setVariable compares variableId against 42 before it casts to CalendarItemViewModel. setViewModel also calls notifyPropertyChanged(42). The only thing tying 42 to viewModel is a comment. Variable ids are generated from every bindable name in the module, so adding or renaming a variable anywhere can move viewModel off 42. When that happens, setVariable returns false for the real id, and observers hear about an unrelated property. The same literal shows up in many other binding classes, such as PopDatePickerBinding, ListItemBinding, TextPairBinding and PopViewBindingImpl. They all need the same fix.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. I won't add a local constant, because it could drift just like the literal. PopViewBindingImpl routes the id to setModel, so that class probably needs a check that its layout really names the variable viewModel. A test should set a model through setVariable(BR.viewModel, …), assert that it returns true, and check that a property callback receives BR.viewModel.